The fragment code still uses old view-lookup and null-handling styles. Layout lookups are followed by explicit casts to the target view type, even where the declared type already fixes it. Nullable callbacks are checked and then force-unwrapped. These leftovers add noise and compiler warnings. The fragments should read like idiomatic Kotlin, with their behaviour unchanged, including every view lookup and what happens when no host callback is attached.

In ManageGamesFragment, onCreateView assigns recyclerView from a findViewById result cast with `as RecyclerView`. The four views in GameHolder (the title and subtitle TextViews, plus the edit and delete ImageButtons) use the same pattern. findViewById is generic, so the property type already tells the compiler what to return, and the casts are redundant. I'll drop them and let inference work from the declared types. The lateinit-style recyclerView field probably already has type RecyclerView, which is the type it is cast to today, but I'll confirm that so inference still resolves. If a lookup has nothing to infer from, it needs an explicit type argument instead, as ShowModelsFragmentBase does with `findViewById<RecyclerView>`.

Behaviour stays the same. A wrong ID or mismatched type still fails at runtime, now through the generic call rather than the cast. The same cleanup applies across sibling fragments. In GameDrawerFragment, the `mCallbacks != null` checks followed by `!!` become safe calls or `let`. One case needs care: `mCallbacks?.activityName == R.string.x` compares a nullable Int against an Int. When no host is attached that comparison is false, which matches today's guard, so the click listener is still set. No new test is required. Existing UI tests that inflate these layouts and bind GameHolder should keep passing. A drawer test without a host should confirm that the padding height is left untouched.